The schedule sync service misbehaves in a few ways. When a start request is ignored because there is no network, no "type" extra, or no logged-in user, the service keeps running idle. Starting a full sync while an earlier full sync is still uploading pushes the same pending items again. When the server response carries no object id, the local record's id is overwritten with an empty one. Fix all three so sync is lean and stored ids stay intact.

Today onStartCommand has three early exits: no network, an intent that is null or lacks "type", and userId equal to 0. Each one returns super.onStartCommand without stopping anything, so the service stays alive even though it does no work. I want each of those exits to call stopSelf(startId). That form only stops the service if no later start has arrived, so a sync begun by a newer request is not cut off. A bare stopSelf() could kill a running batch. In synList, a second full-sync request while batches are still running would read DbSchedule.getSynList() again. The in-flight items are probably still marked as pending, so they would be queued and uploaded twice. The counters syncCountComplte and syncCount already track batch progress. Returning early while syncCountComplte < syncCount is simple and needs no new state.

In the update callback, setObjId is called with result.getObjectId() unconditionally. A null or empty value would wipe the stored id even though the record is then marked Normal and saved. I only want to assign it when it is non-empty. A test should check three things. An ignored start leaves the service stopped. A second full sync during pending batches issues no duplicate upload. An empty objectId keeps the existing objId.